In BaseInputHandler, the touch callbacks carry misleading parameter names. touchDown calls its coordinates screenPosition and worldPosition, which suggests a screen/world pair, yet they are just the X and Y of a touch. Both touchDown and touchDragged call the touch point index pointerType. The names should say what the values are, so the handlers match their Javadoc and anyone overriding them is not misled.

Right now touchDown(screenPosition, worldPosition, pointerType) writes the first argument into GameState.downX and GameState.touchX, and the second into GameState.downY and GameState.touchY. So worldPosition is really the screen Y, not a world coordinate. The Javadoc already says "X坐标", "Y坐标" and "触摸点ID", and that contradicts the names. pointerType is not a type either. It is the pointer ID, and touchDragged uses the same misleading name. I want screenX, screenY and pointer, matching the usual libGDX-style input callback naming, and I'll update the @param tags so they agree. I am not inventing new meanings here. The assignments and the comments about the -1 "no touch" value and the first-drag copy into lastTouchX/lastTouchY stay as they are.

This is a pure rename. Parameter names are not part of the Java signature, so subclasses that override these methods keep compiling. Their own parameter names are probably worth a look for consistency. touchDragged's currentTouchX/currentTouchY already read clearly, so I'll leave those alone. Other files in the same cleanup get similar local renames. No behaviour changes, so the GameState fields set by touchDown stay the same.